A section's hour sums are cached per object. Once all five sums are filled, calling getHHSum with a different contractId silently returns the first contract's numbers. Screens that show the same section under several contracts therefore display wrong totals. The sums should always reflect the contract asked for, while repeat calls for the same contract keep reusing what was already loaded.

Today getHHSum(contractId) runs the query only when one of the five entries in hhSum is zero. After a successful fill where all five are non-zero, every later call returns the cached array, whatever contractId is passed. The cache is simply not keyed by contract, so a second contract gets the first one's sums. The comment above the check even admits this. I'll remember which contract the cached sums belong to in a field next to hhSum and add a mismatch check to the existing condition. That is smaller than a map keyed by contractId, and it fits the current one-slot cache. The contract id should be recorded only inside the branch where the cursor yields a row, alongside the assignments. If no row comes back, the stored id stays stale and the mismatch forces a requery.

Edge cases: the field starts at 0, so a first call with contractId 0 relies on the existing zero-sum rule to still query. Sums that are legitimately zero keep being re-queried, as before. The returned array is shared, so callers holding an earlier result will see it overwritten. I should check whether any caller keeps it. A test should call with contract A and then contract B, expect B's sums, then call A again and expect A's sums.